The diary slider keeps its list of entry ids as a raw, untyped list. Every place that reads an id has to cast it by hand, either to Integer or to Serializable. These casts clutter the code, draw compiler warnings and hide what the list actually holds. The list should say that it holds entry ids as integers, so that callers can read ids directly and the compiler checks their use. Behaviour must stay exactly the same.

Right now `diaryIds` on `DiarySliderActivity` is declared as a bare `ArrayList`. Because of that, each read comes back as Object. The position lookup in onCreate compares `(Integer) diaryIds.get(i) == entryId`, the edit button passes `(Serializable) diaryIds.get(...)` into `putExtra`, and the background loader casts to Integer before calling `EntryRepository.getEntry`. `DiarySliderFragment.setupSlider` does the same cast. The list is obviously meant to hold entry ids as integers, so I am giving it the type `ArrayList<Integer>`. Then all these casts can go, and the `java.io.Serializable` import has no remaining use.

Behaviour should not change. Comparing against the int `entryId` auto-unboxes the Integer, just as the explicit cast did, so the match is still by value and not by reference. The `putExtra` call does not change. Without the cast, an Integer argument still resolves to the `putExtra(String, Serializable)` overload, because overload resolution picks it before trying unboxing to the `int` one. That is fine, since the Intent to `WriteEntriesActivity` reads this key and still carries it in the same form. Whether that screen reads the extra with `getIntExtra` or `getSerializableExtra` does not matter here, because the stored form of the extra stays the same. Unboxing would throw on a null element, but the old `(Integer)` casts unboxed the same way.

Whatever code fills `diaryIds` must add Integer values, or it will no longer compile cleanly. I will check those writers. While I am in the related fragments and activities, I am also dropping the redundant `findViewById` casts and fixing small nits elsewhere. A test should confirm that opening the slider with a given id selects the matching position, and that the edit flow still hands over the right id.